The settings screen no longer builds. Its clear-cache and logout confirmation dialogs are opened through NormalDialogHelper.showNormalDialog using argument names such as message, leftContent, leftConTextColor, rightContent, rightConTextColor and clickListener. Those names no longer line up with what the helper declares. Both dialogs should compile again and look and behave exactly as before: the same prompt, "cancel" on the left in the grey text colour, the confirm action on the right in red, and the same click handling.

Today both showClearCachePopupWindow and showLogoutPopupWindow call showNormalDialog with requireContext() and then six named arguments. They pass the dialog message, the cancel label with R.color.text_6, the confirm label with R.color.text_red, and an anonymous OnDialogClickListener whose left click dismisses the dialog. The values are fine. What breaks is the naming: the helper's parameters are probably declared under different names now. The same mismatch shows up elsewhere in the module, with ShareMedia fields, the image loader's option argument and ShareStat fields.

I could rename each argument to whatever the helper declares. Instead I'm passing them positionally, so these two call sites stop depending on parameter names altogether. The risk moves to ordering. Three of the arguments are Strings and two are Int colours, so swapping the left and right label, or the two colours, would still compile. It would just show a red "cancel" or a misplaced confirm button. Before relying on position, I still need to confirm that the helper's order after the context is: message, left text, left colour, right text, right colour, listener. I also need to check that no defaulted parameter sits between them that would take a value meant for the next slot.

Nothing else in this file needs to change. The listener bodies, including dialog.dismiss() on the left click, stay as they are. A check should open each dialog and confirm the right prompt text. The cancel button should be on the left in text_6 and the confirm button on the right in text_red. Tapping cancel should dismiss the dialog, and tapping confirm should still run the clear-cache or logout path.